On the favourites screen, changing a product's cart quantity and toggling its favourite state share one request slot. Starting either action cancels whatever cart or favourite request is still in flight. A user who adjusts a quantity and then quickly taps the heart, or who taps two products in a row, loses the first change without any notice. The same happens on the home, category and common product screens. Each user action should be carried through to completion. Pending requests should be dropped only when the screen's view detaches.

Today FavProductPresenter keeps a single Subscription field, cartSubscription. Both updateCartNum and setFavorite first call SubscriptionUtils.unsubscribe on it and then overwrite it with their new request. The doc comment on updateCartNum states this openly: starting either call cancels one still in flight. The result is that any request sent to dataManager.addToCart or dataManager.updateFavorite can be cut off by the next tap. That includes a tap on a different product, or a different kind of action on the same product. The server change may or may not have gone through, and the view never learns which. detachView unsubscribes the field, which covers only the latest request.

The root cause is that the code treats these requests as a single replaceable job. They are really independent writes. I could use one field per action, but that would still cancel a quantity change on one product when another product is changed. Keeping a separate subscription per product adds bookkeeping I don't need. The simplest model that matches what users expect is a CompositeSubscription that collects every request. In detachView I call clear() rather than unsubscribe(). That cancels everything pending while leaving the container usable if the presenter is attached again. An unsubscribed CompositeSubscription would silently unsubscribe anything added to it later. Because the composite lives for as long as the presenter, it can be final.

One edge case: finished subscriptions stay in the composite until the next clear. On a screen with many taps the set grows. Each entry is small, so I accept that for now rather than removing entries in onCompleted/onError. Ordering is another: two quick quantity updates for the same product may now both run and land in either order. That behaviour is left to dataManager, and it probably needs a look. The SubscriptionUtils import may become unused here if nothing else in this file uses it. The doc comment on updateCartNum must now say that each call runs to its end unless the view detaches. HomePresenter, CommonProductPresenter and CategoryProductPresenter share the same pattern and get the same treatment.

A test should call updateCartNum and then setFavorite with a slow repository. It should check that both requests complete and that the first is not unsubscribed. It should also check that detachView cancels both, and that a request made after reattaching still runs.